The unit-switch listener in WeightPickerDialog names its new-value parameter `i`. That makes the kg/lb conversion hard to read, since it depends on which unit was just chosen. The parameter should get a descriptive name so the logic reads clearly. Behaviour must not change.

The value-changed listener on `binding.npvMeasure` takes three parameters. The third, now called `i`, is the picker's new value. When it is 0 the user has switched to kilograms, and the current `pickerWeightValue` is multiplied by 0.45359236. Any other value multiplies by 2.2046227. The comment above the conversion also says "i == 0". Someone reading it has to know the NumberPicker callback's parameter order to tell whether `i` is the old or the new value, and that is the whole point of the branch. I'll rename it `newVal`, which follows the platform listener's naming, and update the comment to match.

This is a rename only. The ignored parameters stay as underscores. The factors, the `setMetric` check and the range-before-value ordering stay the same. Related renames elsewhere (catch variables, `getColorFromAttr`'s parameter, the accent TypedValue) are in the same spirit. No new test is needed. Existing tests of switching between kg and lb should still pass unchanged.